When the device selection list is rebuilt and re-sorted, the remembered selection position is not adjusted, so afterwards it can point at a different device than the one the user had chosen. Also, if reading the saved devices or ports file fails partway, the file may be left open. The same device should stay selected after sorting, and these files should always be closed.

Right now the filtering code computes `index` against `filteredDevices` and then calls `Collections.sort(filteredDevices)`. Sorting permutes the vector in place, so `index` keeps its old number but now refers to whatever device landed in that slot. My fix is to grab the element at `index` before sorting, when `index != -1`, and afterwards scan the sorted vector and reset `index` to where that same object ended up. I compare with `==`, not `equals`. The sort only reorders references, so the object is certainly still there. Identity also avoids picking a different device that merely compares equal. When `index` is -1, nothing is remembered and nothing changes. I still need to confirm that `index` is always within range when it is not -1, because `elementAt` would throw otherwise. The vector itself must not be reassigned, since the list model wraps it.

In both `loadDevices` and `loadPorts`, a `FileInputStream` is opened inside nested constructors, and `in.close()` runs only on the success path. A bad gzip header, a failing `readObject`, or a failed cast all skip the close, so the handle leaks. I open the `FileInputStream` as a try-with-resources resource, which closes it even if building the `GZIPInputStream` or `ObjectInputStream` throws. The existing `in.close()` can stay, since closing twice is harmless.

A test should select a device that is not first in sorted order, trigger a reload, and check that the same device object is still selected. Another test should feed a corrupt file and check that the stream gets closed.